The chart adapter still parses into and writes out the old `ChartFields.User2` shape, with its nested `ChartFields.ChartDatum` and `ChartFields.Phase` types. The generated model types have been renamed, and the user, chart datum and phase types now live under `BuddiesRecordUserFields`. Until this adapter targets the current types it no longer lines up with the rest of the adapters, which have already moved. The chart data should load and serialize exactly as before, just against the current model.

Right now `ChartAdapter` is an `Adapter<ChartFields.User2>`. Its `fromJson` collects `__typename`, `chartData`, `phases` and `id` using `selectName` over `RESPONSE_NAMES`. It then rewinds the reader and lets `UserProfileAdapter2` read the user fragment fields from the same object, and builds a `ChartFields.User2`. `toJson` takes that same type. The neighbouring `PhaseAdapter` and `ChartDataAdapter` now produce `BuddiesRecordUserFields.Phase` and `BuddiesRecordUserFields.ChartDatum`. That means the local lists here, typed as `ChartFields` lists, would no longer match what those adapters return. The constructed `User2` would also no longer match the generated model.

The fix is a straight retype. The adapter's type parameter, both signatures, the `chartData` and `phases` locals and the constructor all move to `BuddiesRecordUserFields.User`, `.ChartDatum` and `.Phase`. I'm keeping the parsing logic as it is: same field order, same rewind-then-fragment step, `missingField` on `__typename` and `chartData`, and `phases` still allowed to stay null. This is a rename, not a behaviour change, so I won't reshape the fragment handling even though the rewind pattern is a bit awkward. Anything else that still refers to `ChartFields.User2` probably needs the same update, and I'll search for it. A test should round-trip a user with chart data and phases through `fromJson` and `toJson`. It should also check that a missing `__typename` or `chartData` still fails while a missing `phases` yields null.